When the home screen fragment is started again, for example after its view is recreated, its list can come back empty or with broken grid spans. The adapter and span lookup survive, but the new view never gets them back. The home screen should always render correctly after a restart.

In onStart, HomeScreenFragment creates the adapter lazily and sets it on recyclerView only in that same first-time branch. The span lookup works the same way: it goes to layoutManager only when lookup is first built, and later starts just call lookup.setAdapter. But the fragment keeps adapter and lookup longer than its view. That implies the view, and so recyclerView and layoutManager, can be rebuilt while those fields stay set. When that happens, the new RecyclerView has no adapter and the new layout manager has no span lookup.

I keep the lazy creation of both objects. What changes is the wiring: it should hang on the current view, not on whether the object was just made. I set the adapter whenever recyclerView.getAdapter() differs from it, which skips a needless reset on a normal restart. I set the span lookup on every start, which costs little. A test should rebuild the view while keeping the fragment and check that the adapter and span lookup are attached again.